Many screens still wrap every findViewById call in an explicit cast to the view type, such as the toolbar, version TextView and WebView on the About Us screen. These casts are redundant, clutter the setup code and set off lint warnings. All such lookups across the app's activities and adapters should drop the cast, with no change in behaviour.

In AboutCompanyActivity, onCreate looks up the Toolbar, the version TextView and the content WebView with findViewById, and each result is cast by hand. Because findViewById is generic in the API level and AppCompat this project builds against, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in the other activities, such as AppPolicyActivity, QRCodeNormalActivity, SettlementActivity and the UPI screens, and in PlanSpinnerAdapter, where the lookup goes through spinnerView. I will clean them all in one sweep rather than only where lint happens to flag them.

The cleanup only deletes the casts and changes no logic. The try block around the version and WebView setup still catches and logs failures, and a view of the wrong type would still fail at runtime, at the assignment rather than at an explicit cast. Any call chained directly on findViewById without an assignment target would lose its inferred type, so each of those needs a look, though the plain assignments here are fine. Existing screen tests should pass unchanged, and a build with lint should show no redundant-cast warnings for these files.